The MireZo action callback wraps the updated model using an import, `au.b0_2`, and a call, `f`, whose meaning is unclear. That makes it hard to see that the code produces a single-value reactive result. It should read as the standard RxJava `Single.just`, matching the rest of the project, with unchanged behaviour.

Today the callback in `ActionCallback` works out a coordinate string for the view. If the view is null it uses an empty string. It writes that string into `$model.location`, and only then wraps the model through `b0_2.f`. The comment says the state goes on only after its location is replaced. Elsewhere in the same effort, `b0_2` is being treated as `io.reactivex.Single` and its `f` as `Single.just`. So the name here is just an opaque alias for the RxJava type. I'll swap the import for `io.reactivex.Single` and call `Single.just(model)`. I won't introduce a wrapper or a Kotlin extension, because every other call site is moving to the plain RxJava API.

The ordering matters and stays as it is. `just` captures the model at call time, after `location` is assigned, so subscribers see the updated location. The null-view branch also stays, still giving an empty location. Other places that refer to `b0_2` probably need the same treatment so the types still line up. A test should check that the emitted model carries the location string, and an empty string when the view is null.